The player midlet's layout code is hard to read and maintain. Four labels (track number, tag count, elapsed time, duration) get their preferred width from a multiplier written as a long, noisy floating-point literal. The tags form's layout is built from a bare integer whose meaning is not obvious. Anyone reading or tuning the layout has to guess what these values mean. The values should read as what they are, a plain fraction and a named vertical-axis layout, while the screen looks and behaves exactly as it does now.

Right now each of trackNumberLabel, tagCountLabel, elapsedTimeLabel and durationLabel calls setPreferredW with (int)(0.80000000000000004D * (double)topMargin). That long literal is the full-precision printout of the nearest double to 0.8. It is not a deliberately different constant. The tags form calls setLayout(new BoxLayout(2)), and nothing there says which orientation 2 stands for. Both spots make the intent unclear. That matters because someone tuning the label widths could easily think the trailing digits are significant.

For the widths I'll write 0.8D. In Java, 0.8D and 0.80000000000000004D parse to the same double, so the product with topMargin and the int truncation give exactly the same pixel widths for every topMargin. There is no rounding edge case to worry about. I thought about pulling the multiplier out into one shared constant, since four labels use it. But the goal is readability without reshaping the code, and a plain 0.8 at each call site already reads cleanly. I'll keep it inline for now.

For the layout, I'll use the BoxLayout.Y_AXIS constant instead of the literal 2. The form stacks a TextArea above an "add tag" button, which fits a vertical axis. This swap is only behaviour-preserving if BoxLayout.Y_AXIS really equals 2 in the version of the UI library the project builds against. I need to check that value in the library before relying on it. If it differs, the form would lay out horizontally. Because it's a compile-time constant, it inlines to the same bytecode. The BoxLayout import already exists since the class is used, so no other code has to change.

There's little to test in the way of logic. A quick check should confirm that the preferred widths of the four labels are unchanged for a few topMargin values, including ones where 0.8 × topMargin lands near an integer boundary. It should also confirm that the tags form still stacks the text area above the button vertically. A visual check on the emulator would cover both.